StatusBarView clamps its top padding (the system status_bar_height) to at least zero through a project-local helper, unnamed.MathUtils2.atLeast. The project's other code now uses the Kotlin standard library directly for this kind of thing. Make this view do the same, with no change in behaviour.

Today StatusBarView looks up the "status_bar_height" dimen in the system Resources. It passes the pixel size through MathUtils2.atLeast(…, 0) and uses the result as the top padding, so content sits below the status bar. The clamp is a plain "at least 0" on an int. Kotlin's RangesKt.coerceAtLeast does exactly that, and the same move is happening in DisplayMetricsHelper, where lyu's calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I call RangesKt.coerceAtLeast from Java and swap the import. I keep the clamp rather than dropping it, because a missing or odd resource should still never yield a negative padding.

Left, right and bottom padding stay 0. Before removing MathUtils2 I still need to check whether anything else calls it; I'd probably leave it alone here. A test should confirm the top padding equals the status bar height when that is positive, and is 0 when it is negative.